Converting a ByteBuffer holding a JSON array into a list of beans does not work. The buffer is always read as a single JSON object, so array input such as a list of timer definitions cannot be turned into a List. The bean conversion has the same limitation. Both should accept arrays as well as objects, because callers send lists.

Right now byteBuffer2Bean and byteBuffer2Collection both start by calling byteBuffer2Json, which yields a JSONObject. A payload that begins with "[" is not an object, so the collection path can never receive a real array. Wrapping that object with JSONArray.fromObject produces at most a one-element array built from an object, not the list the caller sent. byteBuffer2Bean already checks whether the serialized string starts with "[" and strips the brackets. That check is pointless while the input is forced through JSONObject first.

My fix is to decode the buffer to a string with byteBuffer2String and hand it to JSONSerializer.toJSON, which returns either a JSONObject or a JSONArray depending on the text. The existing bracket handling then has real arrays to work on, and JSONArray.fromObject gets a real array to convert. I'm leaving byteBuffer2Json unchanged because other callers may depend on it returning an object. The test should build a two-element array and check the size of the resulting list and the field values of each bean, including a bean where cron is missing.